When the GUI selection adapter disconnects from a document, it can release the wrong item. It releases whatever the selection's item property holds at that moment, not the item it actually connected. That item then stays connected. Disconnect should release exactly the item the adapter connected.

Today `disconnectFromDocument` removes `mCursorItemListener` from `itemProperty` and then calls `disconnectFromItem` on `itemProperty.getValue()`. The comment there claims this value is the item that the listener or `connectToSelection` last connected. That only holds while the property and the adapter's cursor stay in step. After `select(c)` and running pending tasks, the property can hold a different item than the adapter's cursor (probably `b`). So `b` is never released and some other item gets disconnected instead. The adapter already tracks its cursor through `getCursorItem()`, so I read the item from there. The null check still skips the call when no item is connected.

In the test I subclass the adapter and override `disconnectFromItem` to record each item in a list before delegating to super. The scenario is `selectLast`, a check that `b` is current, then `select(c)`, pending tasks run, and a disconnect. The test should pin that exactly `[b]` was released. That catches both a wrong item and a duplicate release.